Two tests in SelfMeterReadingTest each spell out the same long sequence of steps: open the form, confirm the meter, enter a kWh reading, take a photo and submit. When that flow changes, both copies have to be edited and can drift apart. Keep both tests' behaviour and assertions exactly as they are, but let the submit-with-photo flow be written down only once.

Right now readingWithPhotoIsSubmitted and locationUpdatesStopOnceAPositionArrives each repeat the full setup. Each opens the form, clicks mtrNumCheck, types "4200" into editTxtKwh, and points ShadowEnvironment's external storage public directory at the external storage path. Each then taps mtrImg, chooses "Take photo", answers the camera and clicks "Submit". After that they split. The first waits for a screen text that starts with "Meter reading submitted successfully. Reference no ". The second looks at the LocationManager shadow's listeners and simulates a GPS fix. The duplication is the whole problem. The two copies look identical, and nothing but discipline keeps them that way.

I'll move that sequence into a private helper with a short doc comment and call it from both tests. Each test keeps its own assertions. I'm not making it a @Before setup, because other tests in the class probably don't submit a photo, and openForm already works as a per-test helper. I'm also keeping the assertion out of the helper, since the location test needs to act before any success message would matter. The only thing to check is that the step order, including the storage directory setup before the photo, stays the same. If it does, the location listeners are still registered when the location test inspects them.